SplashActivity is hard to read. The static field that counts permission requests is called `num`, which says nothing about what it holds. The local holding the entry activity's class is called `AppEntry`, which is capitalised like a type name. Anyone tracing the ask-twice-then-quit flow has to rely on the comments to work out what `num` means. I want these names to describe what they hold and to follow normal Java casing. The splash flow should behave exactly as before: it asks for the permission, asks once more after a first denial, then shows the exit toast and finishes.

Right now `checkPermission` increments the static `num` each time it calls `requestPermissions` with request code 1. On a grant, `onRequestPermissionsResult` resets `num` to 0, initialises the SDK and starts the entry activity. On a denial it calls `checkPermission` again only while `num<2`. Otherwise it shows the toast, resets `num` to 0 and finishes after a delay on a background thread. Both launch paths load the entry class with `Class.forName(entryName)` into a local named `AppEntry`. The logic itself is fine. The problem is naming: `num` hides its role, and `AppEntry` looks like a class.

I'm renaming the field to `requestCount` and the local to `entryClass`. I'm keeping the logic as it is, with no refactoring. I considered pulling the duplicated launch block into a helper, since the code clearly suggests it. I'm leaving that for later so this change stays purely a rename that is easy to review. The field's javadoc already calls it a count of permission requests, so `requestCount` matches the existing documentation. The comment above the `requestCount<2` branch names the variable, so I'll rewrite it to match, and I'll keep its explanation of the first and second denial. In the same pass, `createContext(String s)` in the extension class becomes `createContext(String contextType)`, in the same spirit.

Every reference to `num` inside this class has to change, including the resets on grant and on giving up. I still need to check whether anything outside the class touches that field. It is private, so probably nothing does. A test for this should pin down that behaviour is unchanged. A first denial triggers exactly one re-request. A second denial shows the toast and finishes. A grant resets the counter so that a later entry into the game asks up to two times again.